Login submission, binding and the login callbacks go through a singleton named AccountTasks. Meanwhile the signed-in user and its observers are being consolidated into a single account manager. AccountFlow and the login callbacks should route login, login-with-policy, retry and account binding through that one manager, so there is one owner of login state. The session-expiry dialog in AccountFlow should also build its parameters with the dialog API's current setter names.

Today AccountFlow's login, loginWithCallback and loginWithPolicy submit TipsTask, LoginCallback and LoginPolicyCallback to AccountTasks.getInstance(), and bindAccount calls AccountTasks.getInstance().bindUser. The class comment also names AccountTasks as the queue. The new AccountManager holds the user, its observers, the pending login state and a package-private submit(ResultCallback<LoginNotice>). So I am retargeting every AccountTasks.getInstance() call in AccountFlow to AccountManager.getInstance(), keeping the arguments and call shapes as they are, and updating the comment to match. The callback classes LoginCallback, VerifyCallback, LoginPolicyCallback and PolicyVerifyCallback need the same swap for retryLogin and retryLoginWithPolicy. Since submit is package-private, AccountFlow has to stay in cn.m4399.operate.account, which it appears to be. bindUser and both retry methods are probably further down in AccountManager; I still need to confirm they exist there with the same signatures. I also still need to search for any remaining AccountTasks references before deleting that class.

In the code-104 branch of the session-expiry handler, DialogParams.message and positiveButton change to setMessage and setPositiveText, matching how LoginNoticeDialog now uses the API. The button label from buttons.optJSONObject(0) and the dismiss-then-exitProcess listener stay the same. A test should check that each entry point reaches AccountManager's submit or bindUser, and that code 104 still shows the dialog and exits on the positive button.